When the resource tree in the export template dialog fails to load in the background, the error is only printed to the console. The "loading" label stays up forever and the user has no idea anything went wrong. The failure should be visible in the dialog, and the user should be told about it directly.

The SwingWorker's done() method calls get() to fetch the TreeModel and build the resource tree. A failure in the background task comes back from get() as an ExecutionException, and the catch block only calls printStackTrace. Nothing updates the tree's scroll pane, so resTreeScrollPane keeps showing the loading label and the dialog looks stuck. The comment in done() even states this. I'll keep the stack trace for diagnostics. On top of it, I'll build a message from e.getCause(), put it in a JLabel as the viewport view of resTreeScrollPane so the stale loading label goes away, and show an error JOptionPane parented on ExportTemplateDialog.this, titled with the dialog's own getTitle().

Using String.valueOf on the cause avoids a NullPointerException if the cause is null; the text would then just read "null". Showing only the label would be easy to miss, and showing only the popup would leave the misleading label behind, so I do both. The InterruptedException path stays as it is. The comment in done() needs updating to match the new behaviour. A test should make the background task throw and check two things: the scroll pane's view is a label holding the cause's text, and an error dialog appears.